ActionAdapter still calls library members by short, unclear names: `b()` on the activity, and `c(...)` on a cast to `com.google.common.collect.u_2.a_2`. Those calls should go through the real AndroidX and Guava API names, so the code is readable and builds against the published libraries.

In the two back-navigation branches, ActionAdapter gets the activity from the fragment, returns early if it is null, and then calls `activity2.b()` to get the dispatcher before calling `onBackPressed()`. In `accept`, it casts `target` to `com.google.common.collect.u_2.a_2` and calls `c(snapshot)`. Going by how they are used, these are probably the activity's `onBackPressedDispatcher` property and `ImmutableList.Builder.add`. Other code that uses the same libraries is moving to the named APIs in the same way: ImmutableMap.Builder, the billing client types, and the color picker listener.

I keep the control flow exactly as it is. The null check on the activity and the early return on the dispatcher stay, even though the Kotlin property probably cannot be null, because dropping them is a separate decision. The cast becomes `ImmutableList.Builder<Any?>`, an unchecked generic cast, and it fails only if `target` is some other type, the same as today. A test should check that `accept` appends the entry to the builder, and that the back branches still reach `onBackPressed()`.